The hot-search tag adapter extends a flow-layout base class named only `c`, and overrides methods named `a`. That makes it hard to read and easy to break. It should use the flow-layout library's real tag adapter type and its real method names (count, view, item), matching the other tag adapters, so the code is clear and overrides line up with the library.

Right now SearchHotAdapter extends `com.zhy.view.flowlayout.c`. It overrides `a()` for the count, `a(int, Object)` to inflate `search_hot_list_item` and fill the name TextView, and `a(int)` to return an item from `hotTags`. Those names say nothing, and whether they really override the base depends on that unclear `c` type. SexSelectAdapter is being moved to `TagAdapter` with `getCount`/`getView` at the same time. So I switch the import and superclass to `TagAdapter` and rename the three methods to `getCount`, `getView` and `getItem`. The bodies stay the same. The simpler alternative of keeping `c` and only adding comments would not help the next reader or the compiler.

The behaviour I keep on purpose: `getView` still inflates a new view on every call with a null parent, and the list is still held both here and in the superclass. Callers that call `a(...)` directly on this adapter probably need a look, because those names go away. A quick check should confirm that `getCount` equals the list size, `getItem(i)` returns `hotTags.get(i)`, and the flow layout still shows one tag per hot search item.